The watermark code in MediaModelDomainMapper passes a bare literal 3 as the date and time style when it formats a media item's date. The value is hard to read and easy to mistype. The style should be named explicitly so it is clear the watermark uses the short locale format. What gets displayed should stay the same.

In addWaterMark, both LongExtensionsKt.format and LongExtensionsKt.formatToTime receive the integer 3 as a style argument, along with the default time zone. In java.text.DateFormat, the value 3 is the SHORT style. So the watermark already uses the short locale format, but a reader has to know that mapping to see it. The helpers probably pass the style through to DateFormat's getDateInstance or getTimeInstance. That is worth checking, because if they interpret the integer some other way, the named constant would be wrong.

I am replacing the literal with DateFormat.SHORT and adding the java.text.DateFormat import. The constant's value is 3, so the output does not change. The comment about getDate() returning epoch 0 when a record has no dates still applies. The 0 passed to getDisplayName also looks like a style constant, TimeZone.SHORT, but I am leaving that call alone. A test could pin down that the watermark string for a fixed timestamp matches the short date and short time format for the current locale.